Opening a valid mobile deep link shows an "invalid deep link" error even though the link is handled. The error should appear only when the URI is not a deep link or cannot be parsed. Valid links should open without a spurious error message.

In openDeepLink, the parser's stream is subscribed with three callbacks. onNext calls handleMobileDeepLink, onError posts err_invalid_deep_link_message, and onComplete posts that same message unconditionally. The comment says a non-deep-link URI completes without a value, and completing with no value is meant to count as invalid. But a stream that emits a value also completes afterwards. Probably parse returns something Maybe-like or Observable-like, so every successful parse ends with an error posted right after the link is handled.

I'll track whether onNext ran with a local flag, and have onComplete post the error only when nothing was emitted. A cleaner alternative would be to change the parse type or use an operator such as switchIfEmpty. That would touch other code, though, while a captured local stays inside this method. onError is unchanged. Tests should check that a successful parse calls the handler with no error message, that an empty completion posts the error, and that a parse failure posts it too.